Panel menu items render wrongly in a few ways. On the side where an item should show only a blank spacer, it shows the item's own icon instead, so the icon can appear twice. Leaf items that do have an action still get the plain arrow cursor (cursor:default), so they do not look clickable. The icon images and indent cells also carry a misspelled inline style, "display:bock;", which browsers ignore. Items should show a transparent spacer, leaves with an action should get the normal pointer behaviour, and the images should really be display:block.

In the item renderer, the icon source comes from getIconByType with customIcon as the type, even when align is "spacer". In the shared base, any value other than "custom", "none" or "square" is treated as an image path, so the spacer slot shows the item's real icon. The node renderer already sends a spacer request to the "custom" transparent image. I'll do the same for items: when align equals "spacer", pass "custom" so the spacer gets the transparent icon.

setCursor checks for a leaf's action with component.getAttributes().containsKey("action"). I think an action set through the component's property probably doesn't show up as a key in the attributes map. If so, every leaf counts as having no action and gets "cursor:default;". Asking the component itself, ((UICommand) component).getAction() == null, checks the actual method binding. That cast assumes the item is always a UICommand, which I should confirm. A leaf with only an actionListener and no action still gets cursor:default, which the doc comment I'm rewording says outright. Non-leaf items don't change.

The "display:bock;" typo appears in the img the item writes and in the indent cells it builds as a string. The node renderer has the same typo in both places, so I'll fix it there too. A test should check three things: an item's spacer side uses the transparent icon (PanelMenuIconBasic) while its icon side keeps the configured square; a leaf with an action gets no cursor:default; and the icon and indent images are emitted with display:block.